The Mine screen's binding no longer matches the view model and layout. The view model's avatar default, VIP date and Huawei-channel fields have been renamed, and the VIP date text view now has a clearer id. The binding still uses the old names, so it no longer compiles. It should read the current fields so the avatar, VIP expiry and Huawei-only parts keep updating as before.

Right now FragmentMineBindingImpl reads vm.defaultAvatarRes, vm.vipDateStr and vm.isHuaWeiChannel off MineViewModel. It stores them in local variables, then calls updateRegistration with the matching FIELD_ constants so changes to each observable push into the views. The view model now exposes these as defaultAvatar, vipDate and isHuaweiChannel, so those reads no longer resolve. I only change the field accesses and keep the local variable names, FIELD_ constants and registration calls as they are. The existing comment says re-registering follows the current field object and drops the old listener on null, and that behaviour stays unchanged. Renaming the locals and constants too would add churn for no behavioural gain.

The inverse listener, MineBindingListener, reads the VIP date text back from binding.nameText2. That view is being renamed to vipDateText, so it has to switch to that id in the same step. Other generated references to the old names probably need a search too. A test should check three things. The avatar, VIP date and Huawei-channel views update when the new fields change. Swapping in a new view model stops the old fields from driving the views. Editing the VIP date text writes back into vipDate.